Item clicks in CollectionActivity and several sibling screens pass list entries to detail screens through explicit Parcelable casts and a now-pointless android.os.Parcelable import. This is noise that hides the real type contract. The same behavior is wanted with the redundant casts and import cleaned up.

In CollectionActivity the item click handler builds an Intent for DynamicDetailActivity and puts mDynamicList.get(position) under "dynamic" with a (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. If the element type of mDynamicList already implements Parcelable, which it probably does, then putExtra resolves to the Parcelable overload without the cast. The cast is redundant, and it would hide a mismatch until runtime instead of at compile time. I'm dropping the cast and the import, and keeping the existing comment about the item being handed over as a Parcelable, since it stays true.

The same pattern appears in SchoolDynamicActivity, SchoolFragment, HistoryMailActivity, KitchenActivity, AttendMessageFragment and LeaveMessageFragment, so I'm cleaning them together. Comments that justify the cast go where they appear, and leftovers like explicit GsonToBean type arguments and parenthesised assignments go too. I still need to check that each model class implements Parcelable and not only Serializable. Otherwise a different overload would be picked and the detail screens' getParcelableExtra would return null. A test should confirm the detail screen receives a non-null item.